AccountsModel and Capability have moved to new packages elsewhere in the project, but this accountmenu features file still imports them from their old locations. It fails to compile until it refers to the classes where they now live, without changing any behaviour.

This file in com.google.android.libraries.onegoogle.accountmenu.features imports AccountsModel from the accountmenu.addaccount package and Capability from accountmenu.cards.storage. Both types are being moved as part of a wider reorganisation. AccountsModel goes to onegoogle.accountmanagement, which fits better because it is account-management state and not tied to the add-account flow. Capability goes to accountmenu.cards.state. After the move, the old imports no longer resolve. The only fix needed here is to point the two imports at the new packages. I leave the code that uses these types alone. CardController, CardsObserver and AccountParticleInteractor keep their existing paths.

I considered keeping type aliases or forwarding classes in the old packages. That would hide the move and leave two names for each type, so a plain import update is cleaner. Other callers of these types probably need the same import change, and I still need to search the project for them. Since nothing changes in behaviour, a successful build is the check. Existing tests for features that use AccountsModel and Capability should keep passing unchanged.